The app has no working Starline or Gali (jackpot) section. Nothing lists today's special games and their payout rates. Nothing fetches a game's bet types, and a user cannot place points on a number. The "starline and jackpot" area of the API interface is an empty heading. Players expect to pick a Starline or Gali time slot, see the rates, choose a bet type and play numbers, the same way they already can for regular markets.

The ApiService interface already has a section marker for starline and jackpot, but it declares no calls under it. The new screens need three kinds of data from the server. The special-games list screen needs today's games plus a rates map. The subgames screens need the bet types for one game. The starline play screen needs to submit each number with its points. None of these calls exist yet, so the screens have nothing to call.

I'll declare six suspend endpoints, all returning Response<ApiResponse<…>> like the rest of the interface. Starline and gali game lists share one SpecialGamesData shape, which holds the games and a rate map keyed by bet type. The two subgame lookups take game_id as a query parameter and share SpecialSubgamesData. Placement goes through two form-encoded POSTs, place_starline and place_gali. Each takes game_id, bet_type, number and amount, matching the existing @FormUrlEncoded/@Field style rather than a JSON body. Keeping starline and gali as separate paths costs a little duplication, but a kind parameter would hide the server's distinct routes. For now the placement reply is a loose Map<String, Any?>, because the screens only need the envelope's success and message. The amount is sent as a String, since the play screen collects points as text.

This needs imports for Query and the two model classes, and the models themselves must exist. Rate keys may come back in any case, so the list screen matches them case-insensitively. A test should pin the paths, the query and field names, and parse a sample rates map into SpecialGamesData.